The view holders and view-building code use a project-local helper (runtime.ViewFinder in this holder, other helpers elsewhere) to look up child views by id, with an argument order that differs from the standard one. We want every one of these lookups to use the standard AndroidX ViewBinding child-lookup instead. That way the code is consistent, easier to read, and no longer depends on a custom helper.

Right now AvatarViewHolder's constructor resolves each child through ViewFinder.findById, passing the id first and the root view second. It does this for avatar, mainLayout and recipient_title. Before each lookup it sets the local i to the id being searched, so a failure can report which child is missing. Only when all three are non-null does it build the TransportRequest binding. It also casts the root to RelativeLayout after the avatar check.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and then the id. I'll also swap the import. I need the standard helper rather than another local wrapper, because the point is to drop the project-specific lookup.

The argument order flips, so I have to be careful that each id still pairs with the right cast. The i bookkeeping, the null checks and the root cast all stay as they are, so the missing-id error should behave the same. The same swap has to happen in the sibling view holders, ThemeStoreFragment and ThemeViewInflater. The viewbinding dependency is probably already on the classpath, but it still needs a look.

A test should inflate the layout and confirm all three children bind. It should also check that a layout missing recipient_title fails on that id.